The view binding class for the picture list screen calls an unclearly named helper, `b_2.a` from the `butterknife.a` package, for every field it binds. This probably does not match the ButterKnife library the project builds against, so the screen's bindings may fail to compile or to bind at runtime. The binding should rely on the library's normal lookup-and-cast behaviour, with the same view ids, the same field descriptions and the same view types as before.

Today the `PictureListActivity_ViewBinding` constructor stores the target and fills six fields: `mViewPager`, `numText`, `mGet`, `mSave`, `mPlayAgainTip` and `mBottom`. Each one comes from `b_2.a(source, id, "field '…'", SomeType.class)`, imported from `butterknife.a`. That package and method name are unclear, and the project's ButterKnife artifact probably does not provide them. Every call takes four arguments and ends with a class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it to the given type. So I will import `butterknife.internal.Utils` in place of `b_2` and call `Utils.findRequiredViewAsType`, keeping every argument as it is. Targeting the real library helper is better than supplying a local `b_2` class, because a local copy would drift from the library's behaviour and its error messages.

The sibling binding classes need the same rewrite. `PictureDetailActivity_ViewBinding` has one three-argument call for `mRootView` with no class, so that one maps to `Utils.findRequiredView`. None of the calls here lack a class, so this file only needs the typed variant. The older `DetailPicsActivity$$ViewBinder` uses `finder.a`, which should become `finder.findRequiredView`. I still need to check the `unbind` method and any remaining imports in this file for other uses of `b_2`.

A test should inflate the picture list layout, bind it, and assert that all six fields are non-null and have the declared types. It should also check that a layout missing one of these ids fails with an error that names the field description.